The thread videos screen shows nothing real today. Its list is only ever filled by hand, so tapping a grouped video leads nowhere useful. Opening a video that belongs to a group should show that group's clips from the server, with the opened clip selected, and each row should open the VOD it comes from.

VideoApi has endpoints for group lists, logs and details, but nothing returns a thread's videos as ThreadVideoDetail rows. ThreadVideoActivity therefore has no data source: its videoList stays empty unless a test fills it. I want a plain Retrofit GET on VideoApi that takes the group id as a query parameter and returns the same XuSimpleResult of a list that the other calls use. That keeps the activity on the existing ApiClient and RequestLauncher path. I don't want to reuse getVideoGroupList, because that returns VideoDetail and not clip rows with vod ranges. The endpoint path goes next to the other video/ routes.

Other pieces have to change as well. ItemTypes should route VideoDetail with groupId > 0 to thread/videos. The activity should read groupId, falling back to 0 when it can't parse it, then fetch, append the rows and scroll to the row whose id matches videoId. If nothing matches, it should post a LifecycleRunnable instead. The test should stub the server and navigate by route. It should assert the row count and the selected index, and check that tapping a row starts VodDetailActivity with the right vodId.